On the game card charge page, the two widgets used for choosing an amount have names that are easy to mix up. The preset-amount grid is called `denomination` and the free-entry text box is called `deno`. Both sit next to other "deno" names such as `denoInList`, `denoadapter`, `deno_label` and `isDenoChanged`. Anyone reading the page or its click, focus, text and confirm handlers has to keep checking which one is the grid and which is the input. The two fields should get names that say what kind of widget each is. Behaviour must stay exactly the same.

Right now the page holds a `MyGridView` field named `denomination`, which is looked up from "gamecard_denomination_grid" and shows the preset amounts through `denoadapter`. It also holds an `EditText` named `deno`, taken from the "et" child of "gamecard_card_deno". That input is limited to 4 characters by a length filter, is single-line and takes a digits key listener. Both are package-visible fields. Several helper classes reach into them directly: `CardItemClickListener`, `AmountItemClickListener`, `DenomFocusListener`, `SelectFirstDenomRunnable`, `ResetSelectionRunnable`, `GameCardAmountWatcher` and `CardInputConfirmListener`. In those handlers, lines like `host.denomination.requestFocus(); host.deno.setText("")` read almost the same, yet they touch two very different widgets.

The problem is only naming. "denomination" names a concept, not a grid. "deno" is the same word cut short, so the names do not show which field is the list and which is the typed value. I plan to rename them to `denoGrid` and `denoInput`. That keeps the shared "deno" prefix, so they still group with `denoInList`, `denoadapter` and `deno_label`, and the suffix gives the widget role. I considered wrapping access in getters, or moving the highlight-restyling code that several handlers repeat into the page. Both would make the change larger and mix a refactor with a rename. A plain field rename keeps every call site's logic untouched and is easy to review.

Nothing about behaviour should move. The resource ids stay the same. So do the input filter, key listener and single-line setting, and the setup order in which `loadDenomOptions()` runs before `applyDenomination(0)` and before the adapter is built. The posted `SelectFirstDenomRunnable`, the item click listener, the focus listener and the `GameCardAmountWatcher` registration are unchanged too. The focus listener is still attached only when `isDenoChanged` is set. In the watcher, the local `deno_text` and the `100 * Integer.parseInt(...)` conversion stay as they are. `denoadapter` and `deno_label` keep their names. Renaming them as well would widen the change without the same confusion to fix.

Every outside reference has to follow: the seven helper classes above, which each use one or both fields. Because these are fields and not strings, any reference I miss will fail to compile, which gives a strong check. Still, any reflection or string-based lookup of these field names elsewhere in the project needs a look, since the compiler would not catch those.

A test should show the rename is neutral. Entering digits in the input should still update coin info with 100 times the typed value and update the hints with the "元" suffix. Tapping a grid cell should still clear the input, give focus to the grid and highlight that cell. Switching card type should still rebuild the adapter and reset the highlight to cell 0. On confirm, the typed value should be used while `focusFlag` is set, and otherwise the selected `denoInList` entry with "元" stripped.